The background-blink tag's integration test only checks the page source for the expected script text. It never checks that the box actually blinks. That gap matters because a browser reads a hex colour back as an rgb() value. A script that compares the current background against the hex string it set can therefore stop toggling in a real browser while every text assertion still passes. I want the test for the first background box to run the page's scripts and fail unless that box visibly alternates between its two colours within a couple of seconds.

Today the test class fetches the tags page once per test through a plain URL stream and keeps the whole body as a string. Every assertion then checks for substrings or counts occurrences of generated function names. For the background blink, it confirms that the script assigns "#FFFFFF" and "#f9f9f9" to the element's style.background and schedules the next step with setTimeout at 250 ms. None of that says whether the toggle works once a browser engine normalises colours. The flip probably decides which colour to set next by reading style.background back. After the first assignment the browser reports rgb(...), so the comparison no longer behaves as the script assumes. Source matching is blind to this by design.

Only an engine that executes the script can show the problem, so I'll drive the page with HtmlUnit. Its WebClient loads the page, and waitForBackgroundJavaScript lets the timers fire. I'll call it in steps of 50 ms, for at most 40 iterations, which is roughly the two seconds I'm allowing. After each step I read the style attribute of the element with id BACKGROUND + "1" and add it to a set. The loop stops as soon as both "background: #FFFFFF;" and "background: #f9f9f9;" have been seen. That keeps the test fast when things work and bounded when they don't. The failure message prints every style value the set collected, which shows at once whether the box stuck on one colour or ended up in some other form. I want a set of observed values, not a check at one fixed moment, because timer scheduling isn't exact and a single sample could miss a flip. I close the client before asserting so nothing is left running.

The page address is now needed twice, so I'll hoist it into a PAGE constant and have the existing @Before method open its stream from it. The background test method has to declare throws Exception, because page loading and the client calls can throw.

HtmlUnit also has to be a test dependency of the project, and the build file still needs a look for that. The expected strings assume HtmlUnit writes the style attribute in that exact "background: value;" form. If it normalises differently, the failure message will show that, and I'll adjust the expected values. The test should settle one thing: the element takes both colours, not just that the code to set them exists.